The interstitial ad screen loads its image and video-thumbnail URLs through an image-loading call whose class and method names are unclear single letters. A reader cannot tell what the call does. The adapters that load app icons use the same kind of call. All of these should use the readable Picasso API with unchanged behaviour, so the code is understandable and maintainable.

In InterstitialActivity, when the ad type's media part is "image", the code calls t.a(this).a(mediaUrl).a(imageView) to fetch the picture. For a video whose thumbnail URL is non-empty, it does the same with videoPreview. From how the call is used, this is a loader, a request and a target, which matches Picasso's with/load/into chain. So I replace the import of com.c.a.t with com.squareup.picasso.Picasso and rewrite both calls as Picasso.with(InterstitialActivity.this).load(url).into(view). Adding a wrapper would only hide the library again, so I call it directly.

The surrounding logic stays as it is: the visibility changes, and the length() > 0 guard on the thumbnail, which would still throw on a null URL. RecommendAdapter, MoreAppAdapter and UsAppAdapter use a different short-named chain (c.e.a.t.o(...).j(...).c(...)), and they need the same rewrite. The build probably needs a Picasso version that still offers with(). A test should check that an image ad and a video ad with a thumbnail both request their URLs into the correct views.